Two login flows in the AloneApi implementation report every server reply as a successful login, even when the server rejects it or returns no data. A failed login should instead reach the caller as a failure carrying the server's message, so the app can react correctly.

Two login-style calls share the same weak point. In their onNext handlers, each one takes the Result<LoginInfo> and calls callback.call(0, Response.fromData(15, result.getData())) without checking it. So a result that is not ok, or whose data is null, still reaches the caller with code 15, which looks like success. The caller probably reads code 15 as a logged-in state and then works with a null LoginInfo.

I'll keep the code-15 path only when getData() is non-null and isOk() is true. Otherwise I'll report code 16 with result.getInfo() as the message and a null LoginInfo. The null needs an explicit (LoginInfo) cast so the call resolves to the three-argument fromData overload. I'm putting the check in each onNext rather than changing Response or the shared observer, to keep the change local. Tests should cover three cases: an ok result with data gives 15, a not-ok result gives 16 with the server's info, and an ok result with null data also gives 16.